Several helpers in SellUi declare parameters and locals with unclear type names: the context-key helpers minusKeyFromContext and elementForKey, the back-press handling that reads the local lifecycle owner, and createWithDefaults' optional parameter. A reader can't tell from these signatures that they deal with coroutine context keys, lifecycle owners or a coil disk-cache snapshot, and callers holding those standard types can't see that they fit. Please type these with the real library types so the signatures read correctly and agree with neighbouring code that does the same. Behaviour must not change.

Today minusKeyFromContext returns L3.i_2.f when element.getKey() equals the given key and otherwise returns the element. elementForKey returns the element on a match and null otherwise. Both type the key as g_2, which says nothing about what it is. The back-press block reads the local lifecycle owner from the composer, casts it to androidx.lifecycle.v_2, and feeds it to composer.h along with the dispatcher. createWithDefaults nulls baseUrl when flag bit 4 is set and metrics when bit 8 is set, and types metrics as S1.h_2. My plan is to use CoroutineContext.Key for the key, androidx.lifecycle.LifecycleOwner for the owner, and coil3.disk.DiskCache.Snapshot for the metrics parameter and its local. The parameter name metrics doesn't really fit a snapshot type, but renaming it is outside this task.

I'll swap only the declared types and leave each method body alone, rather than adding wrapper types or adapters. These are the types the values already are at runtime, so the comparisons, flag masks and returns stay the same. One thing to watch is the lifecycle-owner cast. It only works if the composition local really yields a LifecycleOwner, which is probably true, but I'll confirm it. The L3.g_2 import gets replaced by the CoroutineContext import. Any callers passing g_2 or S1.h_2 values need checking so they still compile.

The same renaming goes through other files together with this one. LoaderObserver's owner field, CheckoutUi's addCallback owner and lifecycle observer, the load-state cast in FunctionAdapter, and the scope in OrderDialog and SendOrderAction all move to the library types. Tests should confirm that nothing changed in behaviour. The key helpers should handle both matching and non-matching keys correctly. createWithDefaults should null baseUrl under bit 4 and metrics under bit 8 and ignore the other bits.